The JsBridgeTest share check only confirms that some popup window was created at some point. It would still pass if the share sheet were built but never displayed. The test should prove that calling showShareView from an H5 page actually puts a visible share popup on screen.

The test calls showShareView with a title, a description and an activity URL, then idles the host. It then asserts that ShadowPopupWindow.getLatestPopupWindow() is non-null. That is weak. A popup that is constructed and then dismissed, or never shown, still satisfies it. The static accessor on ShadowPopupWindow may also be deprecated or gone in the Robolectric version the project now uses.

I'll get the latest popup from the application shadow, via Shadows.shadowOf(RuntimeEnvironment.getApplication()), and assert isShowing() on it. That means swapping the import of assertNotNull for assertTrue and the import of ShadowPopupWindow for RuntimeEnvironment. If no popup is ever created, the call returns null and the test fails with an NPE instead of a clean assertion message. That is acceptable, but worth knowing. The test now pins down both that the sheet exists and that it is visible after host.idle().